Each editor panel test builds its own setup: it initialises the SDK, starts the content server, resets the session and download cache, opens the panel host screen, installs the test media, loads a video and pauses it. Several tests also keep their own copies of the helpers that idle the main looper and send touches. One test even imports these helpers from another test class. The copies drift apart and make each new panel test longer to write. I want one shared way to open the host on a video and one home for the helpers, with every test's behaviour unchanged.

Right now `SpecialEditPanelTest.openEditor` does the whole setup inline. It calls `XpkSdk.init` on the application and points `contentServerUrl` at `ContentServer.start()`. It releases the `EditorSession` and clears `SpecialStyleManager` and `DownloadCache`, then initialises `SpecialStyleData`. It builds `PanelHostActivity` through Robolectric, runs `TestMedia.install`, adds `Movies/video_bars.mp4` from external storage to `playbackView` and calls `pausePlayback`. The same class also exposes public static `idle`, `waitUntil` and `touch`. `waitUntil` loops 500 times, idling 20 ms and sleeping 20 ms, which is the documented 10 s cap. `SubtitleEditManagerTest` imports those three statically from this test class. `DoodleFragmentTest` keeps private copies of `idle` and `touch`, and `EditPreviewActivityTest` has its own `idle`. The need is plain duplication, plus one test class acting as a utility library for another.

I'll move the helpers into a shared `EditorPanelTestBase`. Host opening goes into a static `PanelHostActivity.open(Class, path)` that does the init, activity build, media install, add-media and pause steps. Content-server startup becomes `EditorPanelTestBase.startContentServer()`. I could make every test extend a base class, but only `EditPreviewActivityTest` really fits that, since it shares editor state and a request field. The panel tests only need static helpers and a host, so I'll keep them as static imports. That way their class hierarchy stays alone, and `SubtitleEditManagerTest` only has to change its import source.

The ordering changes slightly. The host now opens first, then the content server starts, then `SpecialStyleData` is initialised from `host.getApplication()`. I need to confirm the SDK is initialised inside `open` before anything reads the UI config. I also need to confirm that setting `contentServerUrl` after the activity exists is still early enough, because the style data reads it lazily only when the panel shows. The session release, `SpecialStyleManager.clearStyles` and `DownloadCache.clear` calls must still happen before each test. Otherwise a downloaded "banner" style from an earlier test would break the `assertTrue(!banner.downloaded)` check. I still need to decide where those resets live, in `open`, in `startContentServer`, or both, and make sure the subtitle and doodle tests get the same clean state. `GuideState.disableInsertHint` and `disableDragHint` stay in this test because they are panel specific.

The wait in the word-effect test repeats the pattern of polling `special_style_gridview` until its adapter holds 3 items. That moves into a `styles(panelView, count)` helper so the subtitle tests can share it. The helper should use the same `waitUntil` bound, so a slow style download still times out with an assertion rather than hanging.

Beyond this file, `DoodleFragmentTest` drops its private helpers and its inline host build for `open`. It still asserts the 5000 ms duration right after. `SubtitleEditManagerTest` switches its imports and keeps its own `SubtitleStyleStore` and `FontStore` init after the server starts. `EditPreviewActivityTest` becomes a subclass whose `openEditor` replaces its permission grants and picker flow. That means the base must still grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` and install the test media on the application. Its `request` field becomes static so the shared code can answer the last opened screen. Unused imports such as `Environment`, `Looper`, `Duration`, `GridView`, `EnhanceVideoEditor` and `DownloadCache` go away.

No new test is needed. The existing suites are the check. The word-effect test should still see three styles with "banner" undownloaded first. The doodle test should still see a 5000 ms host, and the subtitle and part-edit tests should pass unchanged. Running them in one JVM in mixed order is what will show whether the shared reset of session, styles and download cache is complete.